The school search screens need to remember past searches, but the app has no database session that screens can reach. Search history should be stored on the device and still be there after the search screen is closed and reopened.

Right now App only keeps itself and the activity in front for helpers that have no Context. It offers nothing for persistence. The generated greenDAO DaoMaster registers SearchHistoryBeanDao and SearchSchoolResultBeanDao, and something has to open the database and hand out a DaoSession. The Application is a good owner for that. One session per process keeps the identity scope consistent across activities, and it avoids each search screen opening its own helper on the same file. So I add a lazily created getDaoSession that builds a DevOpenHelper on "app.db", takes the writable db, and calls newSession once.

DevOpenHelper drops every table on a schema upgrade. At SCHEMA_VERSION 1 that is acceptable, but it needs a look before the version is bumped. The lazy check is not synchronized, so callers should stay on the main thread. The search activities still need to fetch their dao from this session. Tests should check that history rows persist across reopening and that one search over several pages stores only one row.